The tab item mapper no longer fits the tab model, view data and widget mapper, which now expose plain properties and a `map` call instead of getters and `consume`. Tab items should map as before: same fields, same label text extraction, same id fallback.

Today `TabsItemMapper` builds `TQTabsItemViewData` positionally. It reads `getType()`, `getId()`, `getLabel()`, `getIcon()` and `getAction()` from the source, and pushes label and icon through `typeMapper?.consume(...)`. For the label it casts the result to `TQTextViewData` and takes `getValue()`. The surrounding code is moving to property access: `TabsMapper` now reads `data.tabs`, `data.type`, `data.variant` and `item.id`. Other mappers call `widgetMapper?.map(...)`. So these getter and `consume` calls are probably stale and need to become `data.type`, `data.id`, `typeMapper?.map(data.label)` and `.value`.

I am keeping the positional argument order and the behaviour unchanged. A missing id still becomes a fresh random UUID on each call, so the comment saying it is not stable still holds. `TabsMapper` matches `initialTabId` against `item.id`, so a generated id will never match, which is the same result as before. A test should check four things: the label text is pulled from a text view data, and a non-text label gives null; a null id yields a non-null UUID that differs between calls; type and icon pass through; and the action goes through `mapSelraNo`.